The code is cluttered with redundant casts. GameActivity casts the results of findViewById to TableLayout and TextView when looking up the board, the score and undo counters, and the timer view, and the leaderboards dialog casts its activity to MainMenu everywhere. These casts add noise, and the dialog's casts tie it to MainMenu for no reason. The casts should go, and the behaviour should stay the same.

In GameActivity.onCreate, each findViewById result is explicitly cast: the board to TableLayout, the score and undos views to TextView before they are passed into the GameBoard constructor, and the time view to TextView in the timed mode. With the generic findViewById signature the target type is inferred from the assignment or parameter, so these casts are redundant. For the GameBoard call, inference works from the constructor's parameter types. I should confirm GameBoard isn't overloaded in a way that makes the call ambiguous without the casts. I should also check that the compile SDK provides the generic signature.

Alongside this, LeaderboardsDialog casts its activity to MainMenu just to call startActivityForResult and getResources. Both calls should be available on the field's declared type, which I still need to confirm is Activity or a supertype that has them. I also relax the doc comment that required a MainMenu. A test only needs to pin down that the game screen still binds its score, undo, and time views, and that choosing a leaderboard still launches the leaderboard intent.